Two bugs on the exercise screen. When saving sets fails, the follow-up action still runs, for example opening the builder, even though nothing was stored. Adding a new set also signals the list at the wrong position, so the new row may not appear or animate correctly. Both should behave correctly.

In the batch save, `applyBatch` runs inside a try block, and the catch for `RemoteException | OperationApplicationException` only prints the stack trace. Control then falls through to the `afterBus != null` check, so the follow-up event goes out as if the save worked. The comment above even says this. I want the follow-up to depend on success, so the catch should return right after printing. I'll also rewrite the comment to say a failure suppresses `afterBus`. Whoever gets `afterBus` probably has no failure path, so a failed save now just does nothing. That still needs a look, but it beats acting on sets that were never saved.

In `addNewSet`, the doc comment says `items.size()` is the adapter position of the set just appended. The call passes `items.size() + 1` to `notifyItemInserted`, one past that position, while `focusSet(items.size())` already uses the right index. Passing `items.size()` lines the two up. A test should confirm the notified index equals the new row's position, and that a thrown batch exception posts nothing to the bus.